Calling the interstitial show/load entry point twice in a row, before the first load finishes, starts a second interstitial load that can replace the pending one. Repeated calls should leave a single load in flight. The test should cover this back-to-back case.

Today the interstitial load path only returns early when isInterstitialAdReady is set. The isInterAdLoading flag is cleared in every callback, but nothing sets it when a load begins. So two quick calls to MainActivity.showInterstitialAd both post a load while the first one is still pending. I'll make load() treat "still loading" like "ready" and bail out. It also needs to set isInterAdLoading before it builds the params. The callbacks already clear that flag, so this stays consistent. The other option is to keep a separate counter, since interAdCnt exists. But interAdCnt is only ever reset, and the loading flag is already wired into every callback.

The test currently calls showInterstitialAd once and then idles. I'll change it to idle first, call showInterstitialAd twice back to back, and then run exactly one main-looper task. That checks that the duplicate call does not disturb the outcome. With only one task run, no dialog should appear yet and isInterReady should report 1. This needs an import of Looper. The rest of the test, covering show-once and reload-on-close, should keep working unchanged.